The search screen's visibility observer doesn't fit the current binding and lifecycle APIs. It declares a nullable parameter for onChanged and reaches into the search layout through a field name that no longer matches the binding. Showing or hiding search should toggle the panel and focus the input with the keyboard up, as it does today.

Right now SearchVisibilityObserver2 overrides onChanged(t: Any?). It casts t to Boolean, then sets the visibility of spillDeferredH, reached through (binding as SearchBinding).midAdPos. When show is true it requests focus on searchInput and calls showSoftInput with flag 1. The trouble is the binding. The nested layout is now exposed as `layout` instead of `midAdPos`. The Observer contract also takes a non-null parameter here, matching what ListUpdateObserver uses alongside it. So I switch the signature to Any and route every access through `.layout`. I'm keeping the visibility, focus and keyboard logic as it is, including the decoded service name, which I leave alone.

Since t is now non-null, a null emission can't reach the Boolean cast. Feeding a non-Boolean would still throw, as it does today. Other binding users, such as ClearInputClickListener, move too, though I still need to check the rest. A test should post true and false and confirm spillDeferredH toggles VISIBLE/GONE and searchInput gains focus on true.